The match detail loader's RxJava chains are hard to read and maintain. They call operators and schedulers through unclear single-letter names, such as `.b(...)` to combine sources, `.c(Schedulers.a())`, `.i(...)` and `.o(...)`. These do not match the names in the public RxJava 2 API, so nobody can tell from the code what each step does or which thread it runs on. I want these chains written with the standard operator and scheduler names, and the runtime behaviour kept the same. That makes the threading and data flow clear to anyone who reads or changes this loader.

`loadMatchDetail` combines several requests into an `InfoMatchDetailData`: the video set, current matches, earlier matches, hot programs, comments, ad details, extra video info and more. It then moves to a background scheduler and delivers the result on `AndroidSchedulers.mainThread()`. The update path combines four results with a `Function4` into `InfoUpdataeMatchData`. The smaller loaders each create a param in an `ObservableOnSubscribe`, send it through `requestSingle` and map the `IResult` to a typed value. Those loaders cover current matches, hot programs and live sections. Most of these steps use an unclear single-letter name rather than an RxJava operator name.

Before renaming anything, I need to know which real operator each letter means. The pattern is consistent. The static `b(...)` with a combining function is `zip`. `c(scheduler)` is `subscribeOn`. `a(AndroidSchedulers.mainThread())` is `observeOn`. `i(Function<_, ObservableSource<_>>)` is `flatMap`, because its function returns an `ObservableSource`. `o(Function<_, _>)` is `map`. For the schedulers, `Schedulers.a()` corresponds to `computation()` and `Schedulers.b()` to `io()`. The same mapping is being applied in `LiveSectionRequest`, `MatchDetailPresenter` and `InfoReportItemWidget`, so I'll keep it consistent with them.

I want this to be a rename only, so the chain order and scheduler choices stay exactly as they are. The main load and the current-match, hot-program and live-section loaders stay on `computation()`. The update path stays on `io()`. One could argue network work fits better on `io()`, but moving threads is a separate change with its own risk, and it would muddy a change meant to alter only names. Each `subscribeOn` stays where it is in the chain. RxJava only uses the one nearest the source, so a call that looks redundant still has to stay in place. Each `observeOn` stays directly before `subscribe`.

There are a few edge cases. The first `zip` takes more than four sources. It has to resolve to the overload whose arity matches its combining function, which probably needs a quick look once the name is real. The update `zip` passes four sources with a `Function4`, which matches the four-source overload. The live-section `map` returns `null` in one branch. That behaviour is unchanged here, and I'll leave it for a separate look rather than alter it in a rename. The update subscriber swallows errors with an empty consumer, and that also stays as it is.

Beyond this file, the other classes in this module that use the same letters need the same treatment, or they will disagree with this one. In some of them that includes the imports, such as `io.reactivex.Observable`, `ObservableSource`, `functions.Function` and `Consumer`. Operators like `g` meaning `doOnNext`, `j` meaning the subscribe call, and `mDisposables.a` meaning `add` are renamed in those files. I should search the rest of the project for remaining single-letter Rx calls.

For tests, the main thing to pin down is that behaviour is unchanged. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, a test can stub `requestSingle` with an `InfoMatchResult`. It should then check that the current-matches loader emits the mapped list. It should also check that the live-section loader maps a `LiveSectionData` result correctly. A further test of the update path should confirm that the four results combine into one `InfoUpdataeMatchData` and reach the consumer. Compiling against the real RxJava 2 API is itself the first check that every name resolves.